The hot water screens are still written against the old feedback-banner and usage-history shapes, while the view model and the rest of the app now emit the newer feedback event and action log types, with different field names. As a result the screens no longer line up with what they are handed. The result banner, the usage record cards, the history filter that keeps only successful close actions, and the recomposition of a usage card should all work directly on the current types. What users see should not change: icons, colours, texts, "待同步" placeholders and duration formatting should all stay as they are.

Today this screens file imports BannerMessage, UsageRecord and HotWaterAction. UsageRecordCard reads record.cost, record.startedAtMillis and record.durationMillis, and falls back to the pending text "待同步" when one of them is null. ResultBanner picks its icon and tint from message.kind.ordinal(), where 0 is check/success, 1 is error, 2 is warning, and anything else throws, and it shows message.text. The main screen casts the banner flow value and bannerState to BannerMessage. The history filter casts each item to UsageRecord and keeps it when record.action is HotWaterAction.CLOSE and record.success is true.

The model side has moved on. Other code already passes a feedbackEvent into ResultBanner, and the history row content casts its rows to ActionLog before calling UsageRecordCard. So the screens have to take FeedbackEvent and ActionLog, and compare against ActionRecord.CLOSE. I am not putting in adapters or keeping the old classes in parallel. I would rather switch the signatures and field reads to the new names: consumptionYuan, usageStartedAtMillis, usageDurationMillis, type and message. That keeps a single source of truth, and the callers already hand over the new types.

The null handling stays as it is. A null consumptionYuan, usageStartedAtMillis or usageDurationMillis still falls to the pending text. The duration clamp and its truncating integer division are untouched. One thing I still need to check is that the order of the FeedbackEvent type enum matches the ordinal mapping in ResultBanner: success first, then error, then warning. If the order differs, banners get the wrong icon and colour, and a fourth constant would throw. The history filter keeps the same rule under the new names. Iteration order follows the history list, and a non-ActionLog element still fails at the cast.

The restart lambda that UsageRecordCard registers on its recompose scope also has to change. It currently builds a1.x_2 from the record and changed flags. That probably expects the old record type, so I am pointing it at app.lambda.CompositeLambda with the same two arguments. That class still needs a look to confirm it calls UsageRecordCard with an ActionLog and ORs 1 into changed, the way the other recompose helpers for RefreshBalanceButton, ThemeModeSection and UpdateSection do. The banner casts in the main composable around latestBanner and showBanner move to FeedbackEvent too. showBanner still needs both the visible flag and a non-null value, so clearing bannerState still hides the banner.

Beyond this file, the shared lambda dispatcher already casts to k8.a_2 when it calls ResultBanner and OverflowMenuItem, and the history row content casts to ActionLog, so those callers should compile against the new signatures. I still need to search for any remaining references to BannerMessage, UsageRecord and HotWaterAction elsewhere, mainly in the view model's banner flow and history list, and remove the old types only once nothing uses them.

Tests should pin down the user-visible behaviour. For the card: a card with null cost, start time and duration shows "待同步" in each slot. A known duration such as 3725000 ms formats as "1:02:05", and negative durations clamp the way the comment describes. For the banner: each FeedbackEvent type gets the matching icon and tint, and the message text is shown. For the history filter: only ActionLog entries with type CLOSE and success true survive, in their original order, and failed closes and other action types are dropped.